Logging in NoViewActivity and several other classes calls the orhanobut logger through a class and methods with unclear one-letter names. It is hard to tell which tag and log level each call uses. Calls should go through the library's readable Logger API, with tags and levels kept the same.

When NoViewActivity receives a push intent, it reads data, messageId and taskId. It logs data and messageId under logTag through f.a(logTag).a(...). Only then does it hand both to PushJumper.startPushJump, and only when neither is null. The one-letter names hide what each call does. Comparing the other call sites, f.a(tag) probably means the tagged logger, which is Logger.t(tag). The short methods appear to map to levels as a→debug, b→error, c→warn and d→info. Here both calls are debug logs, so they become Logger.t(logTag).d(...). I will use the library's public names directly rather than add a local wrapper that keeps the short names. A wrapper would keep the confusion in place.

The same change has to reach every other user of f. That includes FileUtils, GTIntentServiceImp, TileContainerManager, BaseObserver and AudioChannelActivity. Some of these use fully qualified calls or the (Object) overload, so they cannot be caught by changing imports alone. The push-jump condition and arguments stay exactly as they are. A check should confirm that the project builds with no remaining references to f. It should also confirm that a push intent still logs under logTag at debug level and still triggers the jump only when both data and messageId are non-null.